The loading-content item binding only accepts the full-screen-centered loading header layout as its included header. Other loading header layouts cannot be used in this item. The binding should accept any loading header binding, so the item can be reused with different loading variants without casting failures.

Today `LoadingContentBinding` casts `bindings[4]` to `LayoutLoadingItemFullScreenCenterBinding` when it calls the `SelectableItemBinding` super constructor. It uses the same concrete type in the field-change handler when `localFieldId == 0`. If the include at that slot resolves to any other loading layout, the cast throws a ClassCastException at inflation or at change notification. I want both places typed against `LoadingBindingBase`. The handler only marks `mDirtyFlags |= 0x1L`, and the comment says that mask rewrites no view. So nothing depends on members specific to the centered variant, and the base type is enough.

The parent `SelectableItemBinding` constructor and its `headerView` field also have to take the base type, which means a change there too. The existing loading bindings probably need to extend `LoadingBindingBase`; I still need to check that. A test should inflate the item with each loading header variant and assert that binding and the header's field-change notifications complete without errors.